The billing and settings tests look up the settings fragment and a confirm button's text by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The tests should refer to resources by their symbolic names so they keep working across builds.

Right now BillingTest finds the settings PreferenceFragmentCompat with findFragmentById(2131362283). It also gets the confirm button label with app.getString(2131952059). SettingsTest has the same literal fragment ID in its entry helper. These integers are whatever the resource compiler gave out for one build. Adding a layout or a string can shift them. The lookup then returns null or the wrong text, and the test fails with a null pointer or a missed click instead of a clear message. Using R.id.settings and R.string.purchase_confirm ties the tests to the names, which stay stable.

SettingsTest needs an import of jp.quasatro.videocutter.R. BillingTest probably needs the same import, or it may already be in the same package. I should also search the other test files for leftover numeric literals like these. The tests themselves don't change in behaviour: prompt and entry should still resolve the preferences, and clicking the confirm text should still reach launchBillingFlow.